The callback interface on the feedback image adapter does not match what the screens using it expect. Callers implement a listener with an insert callback and a delete-by-index callback, so the adapter's differently named contract forces awkward adapting code or does not compile against them. The adapter's listener contract should line up with that naming, and the add and delete behaviour should stay the same.

Right now FeedbackImageAdapter declares a nested FeedbackImageListener with onImageDelete(int) and onAddImage(). The adapter stores one listener and calls onAddImage when the container of the insert cell is clicked. On delete it removes the File from images, calls notifyItemRemoved(position), and then calls onImageDelete(position) with the index the image had before removal. I want to rename the interface to OnInsertListener, with onDelPath(int) and onInsert(), and change setListener and the field to the new type. The call sites keep their meaning and order, so removal and notification still happen before the callback. I don't want to add an alias interface or keep both names, because that leaves two contracts to keep in sync for something this small.

Any activity or fragment that implements the old interface or calls setListener has to be updated, and I still need to search the project for those. A test should check that clicking the insert cell fires onInsert. It should also check that deleting the item at some position fires onDelPath with that same pre-removal index after the list has shrunk. The listener can be null if setListener was never called, and the rename does not change that.